On the main menu, a finger resting on a row gives no visual sign of which mode will start when it lifts. Finger lifts on a row start that row's activity, and lifts outside every row start nothing. While a finger is down, the row under it should be highlighted in a distinct colour, and the highlight should follow the finger as it moves. That way the player sees what they are about to choose before letting go.

Today the menu test only checks outcomes. Lifting on each of the three rows starts VirtualGuitarActivity, ChordsActivity or PreferencesActivity, and pressing on a row but lifting outside leaves no started activity. Fixture.draw reports each drawn text with its font family, but it says nothing about colour. So a highlight could not be asserted even if the menu drew one. The first step is to make draw append the paint colour as a hex string after the font. The highlight then shows up in the text dump as something like "Solo mode" in NewRocker-Regular.ttf followed by its ARGB value. Checking the text colour is simpler than inspecting bitmap pixels, and it fits the existing draw-then-parse style.

The test I want extends the press-outside case. It presses at 0.4 of the height and expects "Solo mode" drawn in the highlight colour #ff888844. It then moves to 0.62 of the height and expects "Chords mode" highlighted and "Solo mode" no longer highlighted. Only after that does it lift outside the rows and check that nothing starts. The menu view itself probably needs to track the row under the current pointer on ACTION_DOWN and ACTION_MOVE. It also needs to redraw when that row changes, and to paint that row's label in the highlight colour. The test name should say that a finger highlights a row.